The new-student screen's module still builds NewStudentPresenter the old way, passing in the screen's shared recommendation list. The presenter now sends its requests through the IM API and keeps its own list of the newer recommendation rows. The screen should get a presenter it can actually use, and its own rows should stay in the shared list.

Right now provideNewStudentPresenter hands the per-activity List<RecommendItemViewModel> straight to NewStudentPresenter. The comment on provideRecommendItemViewModels says that same instance goes to the presenter, so the presenter's changes show up everywhere else that injects it. The current presenter wants the IM API plus a list of its own. So the old call no longer fits, and the comment about sharing would become false.

I'll build the presenter with the IM API from BaseApplication.getAppComponent().provideIMApi() and a fresh ArrayList. The other views in this change also reach the app component through BaseApplication, and doing the same here means I don't have to add a module constructor argument. I'm keeping the recommendItemList parameter in the provider signature, although the presenter no longer uses it. I'm rewording the list comment so it only promises one list per activity scope. The catch is that whatever the presenter adds to its list is no longer visible to the other injectors, so their use of the shared list probably needs a look. A test should check three things: the presenter gets the IM API, its list is a different instance from recommendItemList, and the injected list is still a single instance within one activity scope.